LeaningString computes its rotated text extent by boxing each double product in a new Double object just to call intValue() on it. The Double constructor is deprecated, and this adds a needless allocation for each value. The sizes should be computed directly, with exactly the same integer results and image dimensions as today.

In both places that size the rotated text, LeaningString computes sizeY from size * -Math.sin(angle) and sizeX from size * Math.cos(angle). It wraps each product in new Double(...) and calls intValue(). Double.intValue() is defined as a narrowing (int) cast, so a plain cast gives the same truncation toward zero and the same overflow handling, with no boxing and no deprecated constructor. It is better than Double.valueOf(...).intValue() because that still boxes for no reason. The second method keeps its behaviour: the +20 on sizeY, and Math.max against 15.0 followed by the outer (int) cast. The inner value becomes an int that is widened to double for max, just as intValue()'s result was.

Negative or fractional products truncate the same way as before. The BufferedImage width sizeX + 15 in the first method and the setSize call in the second are untouched. A test could check that, for a fixed string width and angle, sizeX and sizeY match the earlier values, for example the 60-pixel, -70 degree case from the comment giving 20 and 56. Related cleanups of redundant casts and dead locals in sibling classes are probably being done alongside this one.